TextDialog's drawText and paint still take the graphics context as the fully qualified com.a.a.e.o. Other classes already take com.engine.ui.graphics.Graphics. TextDialog should take the same Graphics type, so callers holding that type can pass it straight in without conversion.

Today TextDialog's private drawText(StringBuffer, int, int, …) and its public final paint(…) both name com.a.a.e.o inline as the graphics parameter. Other classes in the package use com.engine.ui.graphics.Graphics, either by switching from com.a.a.e.o or by moving off the older com.engine.ui.display.Graphics and com.game.engine.graphics.Graphics imports. Once callers hand over that Graphics type, TextDialog's signatures probably no longer match them. I will import com.engine.ui.graphics.Graphics and change both parameter types. I prefer the import over writing the qualified name inline, because the class already uses imports (java.lang.reflect.Array, java.util.Vector) and the other classes do the same.

Method bodies keep calling whatever short-named drawing methods they use now. So the new Graphics type has to expose the same methods that com.a.a.e.o did, and that still needs a look. paint's return contract stays the same: it returns true once every script line has been shown, and the caller resets the script. Callers of paint should be checked to confirm they pass the new type. Compiling the whole package is the main check, and a paint call through to the last line should still return true.